In HomeFragment, the local that holds the ImageLoader singleton is called cfg in two places: the one-time init guard in the onCreate path and the same guard in onAction. The name suggests a configuration object, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In both places, ImageLoader.getInstance() is stored in a local named cfg. The code then checks isInited() and, if it returns false, calls init with ImageLoaderConfiguration.createDefault(getActivity()). Calling the loader cfg invites confusion with the ImageLoaderConfiguration passed in the same line. Someone skimming could think the configuration is being initialized, or that the two are interchangeable. The nearby comments already say the two guards are kept the same, so both sites should use the same new name, imageLoader.

I'm keeping this to a rename. The repeated guard could be pulled into a shared helper, but the comments describe the duplication as deliberate, and a refactor would widen the change. The local is scoped to each block. In onAction it sits inside a try whose catch is empty, and I still need to check that no other local in either method is already named imageLoader. Behaviour does not change, so no new test is needed. The existing build and any checks that exercise this fragment should pass as before.